ImporterProfileBase no longer compiles. The profile's getValue now returns a plain Object rather than a value already typed for the caller, so the getters for include files, exclude files, language and document class fail. They should build again and keep returning the same typed values.

Each getter in ImporterProfileBase hands back profile.getValue(...) directly, or passes it to StringUtils.getLocale. That relied on getValue giving a result already fit for the declared return type. It now yields an untyped Object, so each call site needs an explicit cast. The casts are String[] for includeFile and excludeFile, String for language before it goes to getLocale, and DocumentClass for documentClass. I am keeping the casts local rather than adding typed accessors on the profile. That keeps this class small, and it matches how other callers probably adapt. I still need to check the other users of getValue.

A missing key probably still returns null, and the casts let null through. getLocale then gets null exactly as before, and I need to confirm it handles that. A stored value of the wrong type now fails with a ClassCastException at the getter. A test should store each key with its proper type and read it back. It should also cover the missing-key case for language.